The key handling in SingersActivity's dispatchKeyEvent switches on raw integer key codes (21, 22, 23, 66, 4, 111), and only some of them carry comments. A reader has to look the numbers up to know which keys do what. The switch should name the keys it handles so it reads clearly and is easy to change, with the navigation behaviour left exactly as it is.

Right now dispatchKeyEvent reads event.getKeyCode() and switches on bare literals. 21 and 22 carry "left" and "right" comments. They move position with wraparound and request focus on the view the layoutManager finds at that position. 23 and 66 fall through to super.dispatchKeyEvent, and 4 and 111 call onBackPressed and return true. The numbers match Android's KeyEvent constants for DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER, ENTER, BACK and ESCAPE. I swap each literal for its KeyEvent constant.

These are compile-time constants with the same values, so the switch compiles and behaves the same. No other file has to change. KeyEvent is probably already imported, since event is a KeyEvent, but I should confirm the import is there. The inline "//left" and "//right" comments become redundant and can go, and the wraparound comments stay. A test should send each of the six key codes and check the results: focus wraps at both ends, center and enter still reach the default dispatch, and back and escape both trigger onBackPressed.